On the feedback web page, asking to attach a file should open a small chooser dialog that lists options such as picking a picture. It currently fails to appear properly, probably crashing the feedback screen, so users cannot attach anything. The chooser should open reliably with its current look.

In `onenFileChooseImpleForAndroid` I store `filePathCallback` and then build the chooser with an unqualified `AlertDialog.Builder`, themed with `android.R.style.Theme_Holo_Light_Dialog_NoActionBar`. The activity extends `AppCompatActivity`, so that name probably resolves to the AppCompat `AlertDialog`. The AppCompat dialog expects a theme derived from `Theme.AppCompat`, and a plain Holo theme likely makes it throw when the dialog is created or shown. One option is to switch to an AppCompat dialog theme, but that changes how the chooser looks. Instead I fully qualify this one builder as `android.app.AlertDialog.Builder`, which accepts the Holo theme. Qualifying it here, rather than changing the import, leaves any other `AlertDialog` use in the file untouched.

`setIcon` with the mipmap id and the items from `getResources()` work the same way on the framework builder. I still need to check that cancelling the dialog still returns a result to `mUploadMessageForAndroid5`, so the web view is not left waiting. A test should trigger the file chooser, assert that the dialog shows with the expected items, and assert that picking an item or cancelling reaches the callback.